The base service center screen posts and checks its close event with a bare 601 in two places. The meaning is clear only from a comment. It should refer to the close action by name, so the sender and receiver cannot drift apart.

Right now onClose posts a ServiceCenterEvent built with the literal 601. The subscriber that handles these events compares event.getAction() against the same literal before finishing the screen, unless it is already finishing. Both sides agree only because someone typed the same number twice. The comment above onClose is the only thing that explains what 601 means. Any other screen or sender that uses this action would have to know the magic number too.

I want to replace both literals with a named action on ServiceCenterEvent itself, because the event class is where action codes belong. I'll check that the class already defines the close constant with the value 601, since no other file is meant to change. I'll also trim the comment so it no longer repeats the number. Behaviour should stay identical: the null check and the isFinishing guard are untouched. A test only needs to confirm that onClose still causes open service center screens to finish.